The push messaging service keeps its FCM token update dependency in a field typed as an expense view model and named like a use case. Its notification helper sits in a field named `appNotificationsCenter`. Neither name nor type says what the service actually depends on, and an expense screen model has no business handling push tokens. I want the service's dependencies named and typed for their real jobs: showing notifications and storing the token and sending it to the owner API. Token refresh and notification display should keep working as they do today.

Today the service holds two public fields, `appNotificationsCenter` of type NotificationHelper and `updateFcmTokenUseCase` of type ExpenseViewModel. They are probably filled in by whatever injects the service. Both notification paths in message handling read `appNotificationsCenter` into a local and throw through `k_2.i` if it is null. `onNewToken` logs "New fcm token received", then reads `updateFcmTokenUseCase` the same way. The problem is the type. Sending a new token to the backend belongs with settings: the stored token and the MobileApi call to PUT owner-api/v1/fcm-tokens. It does not belong with expenses.

I don't want to wire SettingsAccess straight into the service, because the update needs more than the stored token. So I'm adding a small holder in `app.settings` that carries the Context, the SettingsAccess, the AppServices taken from the second settings argument's `preferences`, and an `onUpdated` callback. The service field becomes `settingsRepository` of that type, and `appNotificationsCenter` becomes `notificationHelper` to match its type. Both notification branches read the renamed field, and the null checks stay in place. The `k_2.i` messages still carry the old field names, and so does the `expenseViewModel` local in `onNewToken`. They deserve a look.

Other code has to follow. Whatever assigns these fields must set `notificationHelper` and `settingsRepository` and construct the new holder with its four arguments. The rest of `onNewToken` calls something on the old view model type, and that call needs checking against what the new type offers. A test should check three things: a new token reaches the repository, a missing repository still throws before any work, and both notification branches post through `notificationHelper`.